The networking layer is reached through several different static entry points on ApiClient: getApiInterface, getApiService, getClient and getInstance. Different screens use different ones, and the response models are spread across overlapping types. For example, the like-request screen keeps its own LikeRequestResponse.Item, and the scratch screens use ScratchResponse and ScratchRewardResponse. This makes the code hard to follow and easy to break. Every screen, including the request-confirmation screen, should call the API through one consistent accessor and share the unified response models. Behaviour for likes, shares and views requests must stay the same.

Today this confirmation screen sends likes, shares and views requests through ApiClient.getApiInterface(). Its likeRequests field is typed as List<LikeRequestResponse.Item>. That field is assigned directly from Get_Like_Request_Screen.likeRequestList, and the comment stresses that it is the same list object, not a copy. Elsewhere the same client is reached through getApiService(), getClient() and getInstance(). The problem is not a runtime bug. It is that four accessors and duplicate model classes are being consolidated, so every caller has to move to the single ApiClient.getService() entry point and to the shared model types.

In this file the changes are small but have to line up with the other files. The three request calls switch to getService(). The requestLikes, requestShares and requestViews signatures are kept with the same arguments, and their callbacks still use LikeResponse, ShareResponse and ViewResponse. The likes list becomes List<SelectionResponse.SelectionItem>, imported from common. The static it aliases on Get_Like_Request_Screen is renamed to likeItems. I keep the aliasing behaviour and update the comment so it names the new field. Aliasing still matters because position indexes into that shared list.

I considered keeping getApiInterface() as a thin delegate, but that would leave the duplication in place. The point of the task is one accessor. I also considered copying the list when switching types, but that could change how the two screens stay in sync, so I assign the reference as before.

Other parts of the project have to follow, and some still need a look. Get_Like_Request_Screen has to declare likeItems with the SelectionItem type. Any place in this file that reads fields off likeRequests items probably needs getters that exist on SelectionItem, so I need to check each use. The service interface needs requestLikes, requestShares and requestViews with matching parameters. Once no caller remains, the old LikeRequestResponse should go. Because so much of this is renaming, compilation is the main check. A focused test should confirm that choosing a like request on the listing screen and opening this screen with its position picks the same SelectionItem. It should also confirm that each request type still calls the right endpoint with userId, videoUrl, requestLikeCount, requestDiamonds and imageUrl.